On the withdrawal screen, clearing the amount field leaves the old amount in place. Confirming then submits a number the field no longer shows, and the tip about the amount stays visible. An empty field should count as no amount: the tip should hide, and confirming should be refused as an invalid amount.

In onTextChanged, ApplyTixianActivity only acts when the text is non-empty. It parses the text into inputMoney and shows or hides tip by comparing it against canMoney. When the field is emptied, nothing runs, so inputMoney keeps the last parsed value. Confirm sends that stale value as "money", and tip keeps whatever visibility it had. The fix is an else branch that sets inputMoney to 0 and sets tip to GONE. I prefer this to a separate emptiness check in the confirm handler, because it keeps inputMoney in step with the field in one place. The confirm path probably already rejects 0 as an invalid amount, but I still need to check that.

The unguarded parse of text like "." alone still throws, and this change doesn't fix that. I'll update the field comment and the onTextChanged comment to describe the reset. The test should push the amount over the balance, then clear the field and assert that tip is GONE. Confirming after that should show "请输入正确的提现金额".